The bookmark-folder DAO's helpers (insert, delete/update and delete-all adapters, and the query callable behind the folder list and max-id LiveData) live in separate classes with unclear numbered names. I want them grouped inside the DAO under readable names. The user repository's folder list and max-id results must behave exactly as before and keep refreshing when folders change.

Right now the repository builds both folder LiveData objects itself. For the max-id case it acquires "Select max(id) from bookMarkFolders" and passes BookMarkFoldersDAO_Impl$7 with mode 1. For the list case it uses "Select * from bookMarkFolders" with mode 0. Both watch the "bookMarkFolders" table through the database's invalidation tracker. The DAO is turning that numbered callable into a nested class, FolderQueries, with the same (dao, query, mode) constructor. The $7 class probably goes away, so the repository has to point at the nested one and drop its $7 import, or it stops compiling. I have to keep the mode values exactly as they are. The case index and the mode are swapped here: case 0 uses mode 1 and case 1 uses mode 0. That is easy to get wrong.

The DAO already has getFolders and getMaxId, which build the same LiveData, so calling those would be tidier. For now I keep the inline construction so this stays a pure rename with no change in behavior. The CustomBookMarkDao_Impl$5 reference stays as it is. Other places that use the old $1, $2, $3 or $7 names still need a search. A test should check that max-id emits an integer and the folder query emits a list, and that both emit again after an insert or delete on bookMarkFolders.